Withdrawing a BOM document (updateFlowH_B in TAppBOM) touches the workflow before it checks that the document exists and is not yet effective. A call on an effective or missing document fails, but the workflow may already have been changed. The workflow should only be touched once those checks pass.

Right now updateFlowH_B reads TBNo_ and calls WorkflowConfig.updateFlowH_B straight away. Only after that does it open the Bomh entity, throw DataQueryException if nothing is found, and throw DataValidateException when Status_ is 1. So a rejected withdrawal has already made the workflow call. Whether that work gets undone depends on transaction handling I still need to check, so I shouldn't count on it. The fix is ordering: make the workflow call after the status check and just before the status is set back to 0. I prefer that to adding a compensating rollback. The existing comment also says "before" and needs to say "after".

The same pattern shows up in SvrAssemblyChange.updateFlowHB and SvrTranCO.updateFlowHB, so they should change together. Tests should check that an effective or unknown document throws without ever reaching the workflow, and that a valid withdrawal still updates the workflow and resets Status_ to 0.